The view binding classes reference layout and ID constants through imports like R$layout and R$id. These nested classes cannot be imported or referenced by those names in Java source, so the bindings don't compile. They need to use the app's R class normally, so the project builds.

ItemDramaTagBinding imports com.qz.rf.sketch.player.R$layout and passes R$layout.item_drama_tag to inflater.inflate. In Java source, the inner resource classes of R are reached as R.layout and R.id, not through a dollar-sign name. Why the import has this odd form is unclear, but it breaks the build. The fix is to import R itself and write R.layout.item_drama_tag. I'm not adding per-inner-class imports such as R.layout, because a single import of R covers both layout and id. That matters for the bindings that also look up children by R.id.

The same swap applies to the other bindings, such as ActivityMainBinding and ItemLanguageBinding, which replace both R$id and R$layout. The remaining bindings still need a look. The inflate-unattached-then-addView logic stays as it is. No behaviour should change. The real test is that the module compiles and that inflating item_drama_tag still yields the TextView root.